The screen tests check which screen or app opens next in two different ways. Some use a shared helper that takes whatever started intent the application has queued. Others repeat the same idle-then-peek loop against a single activity. Neither says which screen is expected to have made the launch. A test should be able to name that screen, for example settings rather than main when logging out, and get the intent from it in one call. The shared helpers should also stop wrapping starting the stub backend.

Today `TestSupport.awaitStartedActivity()` idles the main looper until `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` returns something, and then hands that back. It never says which activity fired the intent. Meanwhile MeFragmentTest, BaseActivityTest and HelpActivityTest each write their own `idleUntil(() -> shadow.peekNextStartedActivity() != null)` followed by `getNextStartedActivity()` on a particular activity's shadow. In the settings logout test, main opens settings and settings then opens login. The assertion should make plain that the login intent comes from `setting`, not from some leftover in the application queue.

I plan to add one helper, `TestSupport.nextStarted(activity)`. It idles until that activity's shadow reports a started intent and returns it. Then I will use it everywhere in place of both patterns and delete `awaitStartedActivity`. It has to keep idling and not just peek once, because several launches happen only after a backend reply or a posted click. I still need to check how the Robolectric version here files started activities, whether one shared queue or one per activity. That affects whether an intent left unconsumed earlier could leak into a later check. `idleUntil` probably already has a limit, so a launch that never happens fails rather than hangs.

`startBackend()` only calls `StubServer.start()`, so I will drop it too. Then TestSupport no longer imports the backend package. Each test calls `StubServer.start()` directly and needs an import of `backend.StubServer` wherever it lacks one. The tests should show that each expected intent comes from the exact activity that launched it, with the data, action and extras unchanged.